When parsing a trace fails in the trace view, the error is swallowed silently. The view then goes on to render whatever partial sessions and summary were collected, as if nothing went wrong. A failed parse should be reported to the user, and its partial results should not be shown.

Right now the parse runs through a ProgressMonitorDialog with run(true, false, op), so it cannot be cancelled. If the operation throws, the exception reaches TraceView as an InvocationTargetException. That catch block is empty. Control falls out of the try and into the rendering code, which shows whatever ended up in sessionTable before the failure. The user sees truncated data with no sign that anything broke. InterruptedException is also ignored, and generic exceptions only get printStackTrace. I leave those alone, since cancellation is disabled and I only need to fix the parse-failure path.

My fix is to open a MessageDialog error on the view's shell, showing the target exception's toString, and then return before rendering. I considered clearing sessionTable and rendering an empty view, but that still hides why it failed. Returning early is simpler and avoids showing misleading partial output. The dialog title needs a localized resource key, and I plan to use "TraceView.18". That key probably still needs to be added to the plugin's resource bundle, so I should check that. A test should confirm that a parse throwing inside op produces the error dialog and leaves no sessions or summary rendered.